The view binding classes for the dialog_confirm_white layout and related layouts do not use the standard AndroidX view binding library. They depend on a local `ViewBinding` interface and a child-view lookup helper from packages with unclear names (`s9`, `viewbinding`, `binding`), and they reference IDs through `R.ViewIds` rather than the usual `R.id`. The goal is for these bindings to build against the standard AndroidX view binding API and normal resource IDs, and to behave exactly as they do today.

Right now `DialogConfirmWhiteBinding.bind` runs a labeled `missingId` block. For each view it first stores the id in `id`, then calls `ChildViewFinder.findChildViewById(R.ViewIds.x, view)`, and breaks to the throw if the result is null. It checks cancelButton, checkbox, confirmButton, content and title, and casts the root to `RelativeLayout`. The class implements `s9.ViewBinding`. The sibling bindings do the same thing through other imports: `viewbinding.ChildViewFinder`, `binding.ChildViewFinder.find`, and `s9` for `LayoutHomeTabBinding`. So the project has several non-standard helper packages and a non-standard `R.ViewIds` holder for what are ordinary layout IDs.

I'm moving each binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and switching every ID to `R.id`. One detail is easy to get wrong: the AndroidX helper takes the root view first and the id second, which is the reverse of the old `ChildViewFinder` order. Every call has to be flipped. Because the AndroidX method is generic, the untyped calls in this file can stay without casts. The files that already cast (`(TextView)`, `(NumberPicker)`) can keep their casts. The labeled-block structure, the order of lookups and the null checks all stay as they are. That means a missing view is still reported with the same id, and the RelativeLayout root cast is unchanged.

The other bindings, including ViewSinglePicker, ViewServiceTimePicker, FragmentMigrationMailVerify and LayoutHomeTab, get the same edit. Any remaining references to `R.ViewIds` or to the old helper packages probably also need a search across the project, and the build needs the AndroidX viewbinding dependency.

A test should inflate the layout and check that `bind` returns every field non-null. It should also check that when a required view is removed, the resulting exception names that view's `R.id` entry.